ForwardingCallback still implements the old wheel-change listener interface from the SDK's wheel package. Wheel widgets now report changes through the cncoderx wheelview library's listener. As things stand, ForwardingCallback cannot be registered on those wheels, so wheel changes never reach the object it wraps. It needs to work with them again.

ForwardingCallback is one class that implements many callback interfaces at once: Editor, the DoubleButtonDialog left and right actions, Filter, BitmapCallback, CouponCallback, SwitchButton's checked listener, Continuation and WheelChangeListener. Each override casts the wrapped object to its own expected type. The wheel pickers now use com.cncoderx.wheelview, and the other callback classes are moving to the current picker and dialog interfaces as well. Because ForwardingCallback still implements com.valdenix.hcesdk.wheel.WheelChangeListener, it is probably no longer accepted where those wheels register listeners.

The smallest fix is to replace that interface with OnWheelChangedListener, both in the import and in the implements clause, and keep every other interface unchanged. I could add an adapter instead, but that would create a second forwarding layer on top of a class that already forwards. I still need to check that the existing wheel override matches OnWheelChangedListener's method name and parameters, and change it if it doesn't. I also need to look for callers that still refer to the old interface. A test should register a ForwardingCallback on a cncoderx wheel and confirm that a change reaches the wrapped target through the expected cast.